The suspend-lambda classes that save and update accounts, and similar ones elsewhere, override their coroutine entry points under cryptic one-letter method names. They also call an unclear helper and an unclear Unit constant where the standard Kotlin coroutine runtime has well-known equivalents. Nobody can tell which override is the start of the coroutine body and which one builds a fresh instance, so the account flows are hard to review or debug. These classes should read in terms of the standard coroutine API, with behaviour left exactly as it is.

PrimeAccountLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its overrides are named j and u. Today j takes a continuation and builds a new PrimeAccountLambda. When origin is 0 it passes the payload as a String; otherwise it passes a StoredAccount. It then calls u with kotlin.Unit.a. In both branches, u calls q7.a_2.e(obj) and then works with the account store. From how they are used, j is the one-argument invoke, u is invokeSuspend, q7.a_2.e is the result check that rethrows a failed result, and Unit.a is Unit.INSTANCE.

I could leave the names alone and add comments. But the class already extends the runtime's SuspendLambda, so overriding its real method names is clearer and lets @Override check that they match. I rename j to invoke and u to invokeSuspend, and I call kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE directly. The casts and constructor argument order stay as they are. In the default branch, appContainer is still read before the result check, and I keep that order. The other coroutine classes, SaveAccountCoroutine, DateSyncLambda and AccountActionLambda2, get the same treatment. There the two-argument g becomes invoke and r becomes create. Comments that still mention the old names, such as "through r", probably need a look.

A test should run both origin branches through invoke with a continuation. It should check that the store receives the same values as before. Only the fourth value is transformed in the first branch, and for an existing account only the password is replaced. A failed Result passed to invokeSuspend should still throw before anything is stored.